On the wearable splash screen, the sync-done broadcast is missed if the activity is paused while the synchronization is still running. The screen then waits until its timeout instead of moving on. The receiver should stay active for the activity's whole lifetime, so a pause no longer drops the completion signal.

SplashActivity registers mReceiver with LocalBroadcastManager in onCreate for SYNCHRO_DONE_MESSAGE. It unregisters the receiver in onPause. A pause can happen for reasons unrelated to leaving the screen, such as an ambient or overlay transition on a watch. After that, the receiver is gone, and resuming does not register it again because registration happens only in onCreate. A synchro-done broadcast arriving after a pause is therefore lost. The comment says the receiver is also removed at timeout or on the first matching broadcast, and those paths stay the same.

Adding a matching register in onResume would also work. But broadcasts sent while paused would still be dropped, since LocalBroadcastManager does not replay them. So I am moving the unregister into onDestroy, which pairs it with registration in onCreate. I am updating the comment to match. Unregistering a receiver that was already removed at timeout or on the broadcast is probably a harmless no-op with LocalBroadcastManager, but that is worth confirming.

A test should pause the activity, send SYNCHRO_DONE_MESSAGE, and check that the activity still reacts to it. It should also check that no receiver is left registered after destruction.